The POI details screen has two problems. First, its review WebView is never released when the fragment's view is torn down, so the WebView and its cache, history and clients linger. Second, opening details for a POI that has no service attached crashes. Both should be fixed so the screen is cleaned up properly and shows without crashing.

The fragment holds a WebView with id map_details_web_view that shows reviews (the Japanese comment calls them kuchikomi). Nothing releases it when the view goes away. onDestroy only logs and calls super. I'll override onDestroyView and get the view from getView() before calling super, since that still returns the hierarchy at this point. Then I'll null out the WebChromeClient and WebViewClient, clear the history and cache, and call destroy(). I'll guard against both the root view and the WebView being null, because a layout variant may lack the WebView.

In setPoiReviews, the current comment claims getService() is always non-null, and the code calls getService().getService() directly. That assumption is wrong, so a POI without a service object throws a NullPointerException. I'll check getService() for null before reading its name, and leave the "wcities" comparison unchanged. A test should cover a POI with a null service, with a service whose name is null, and with a "wcities" service. It should also check that destroying the view twice doesn't crash.